In GuideCommands, the shared Gson instance is named COMPANION_GSON, but it serializes more than companions: click areas and trigger sequences go through it as well. The name suggests it is only for companion data, which misleads anyone reading or extending the serialization helpers. It should get a neutral name that matches how it is actually used across the file. This is a readability fix only, and the JSON output must stay exactly the same.

Right now a single static Gson sits in the click-area helper section of GuideCommands, under the name COMPANION_GSON. It is used by serializeClickAreas, which writes preset.clickAreas with CLICK_AREA_LIST_TYPE, and by serializeSequence, which writes a SequenceSpec. Only serializeCompanions, which writes a CompanionBundle, actually deals with companions. Because the field is declared in the click-area section and called from three unrelated helpers, the "companion" prefix is plainly wrong. It also invites someone to add a second Gson for other data when none is needed.

I'll rename the field to GSON and update its three call sites. I'm keeping the one plain new Gson() instance instead of splitting it into per-purpose instances. All three helpers use the same default configuration, and a Gson instance can be shared between them, so separate instances would add nothing. The "Companion helper type" comment that follows stays correct because it describes the types below it, not this field. Other places in the file might still refer to COMPANION_GSON, so I need to search the whole file before compiling, or the build will break. The field is private, so nothing outside the class is affected. Behaviour does not change. A quick check is that click-area, sequence and companion serialization each produce the same JSON as before, and that each still returns an empty string when its input is empty.